The splash screen opens the web screen after a two-second delay even when the user has already left or the activity has been destroyed. The pending navigation should be dropped once the splash goes away, so the web screen doesn't pop up unexpectedly and no stale activity reference lingers.

Right now onCreate in MainActivity builds an anonymous Timer inline and schedules a TimerTask that, after 2000 ms, starts DnsWebViewActivity and calls finish(). Nothing keeps a handle to that Timer. If the activity is destroyed before the delay runs out, say by back press or a configuration change, the task still fires. It launches the web screen from a dead activity, and a rotation could even produce a second launch from the recreated splash. It also holds this@MainActivity alive until then.

The code already uses Timer, so the smallest fix is to keep it as a field and cancel it in onDestroy. I'm not switching to a Handler or a coroutine. timer.cancel() discards the scheduled task if it hasn't run, and if it already ran, cancel is harmless. The existing test that sleeps past the delay and expects DnsWebViewActivity to start should keep passing. Probably worth a test that destroys the activity early and asserts that no activity was started.